Only the cell reservation tests clear the app's fast-click guard before they run. Any other test that inherits from the shared Robolectric base class can have its first clicks swallowed as "too fast" when an earlier test clicked. The reason is that the guard's state outlives a test while Robolectric rewinds the clock for each test. Every test built on the base class should start from a clean click state, so results do not depend on test order.

SystemUtils.isNotFastClick() keeps the time of the last click in an app singleton. Robolectric sets the clock back for each test, but the singleton lives on. So a click late in one test can make the first clicks of the next test look too fast, and they get ignored. CellReservationTest already works around this. It has a private forgetLastClick() helper that uses reflection to set SystemUtils' hasClicked field back to false on getInstance(). It calls this in its own setup. Other subclasses of AppTestBase get no such protection, and they are probably just as exposed once they click through the UI.

I'll move the helper into AppTestBase and call it from the shared setup, right after backend.reset(), so each test starts fresh. Then CellReservationTest drops its copy, its call in standNearTheFirstCabinet(), and its now-unused Field and SystemUtils imports. The helper stays private static and keeps turning a ReflectiveOperationException into an AssertionError. If the field is ever renamed, that fails loudly instead of quietly leaving the guard armed. Reflection is still the means, because SystemUtils offers nothing to reset this state that I can rely on. A useful check is that a test whose very first action is a click gets that click handled when it runs after another test that clicked.